The item adapter does needless work. For APK rows (childId 3 and 4) it decodes the file into a bitmap that is never used, before showing the fixed apk icon. The video thumbnail helper also carries a redundant temporary. This dead work should go, while what each row displays stays exactly the same.

In the adapter's convert logic, the childId 3 and childId 4 branches each call BitmapFactory.decodeFile on the entry's path and store the result in a local, bt, which nothing reads. Each then sets R.mipmap.apkiv as the image. So every bind of an APK row pays for a decode attempt whose result is thrown away. That costs time and can allocate memory for nothing. I'll delete the two decode calls and keep the setImageResource calls as they are. In getLocalVideoBitmap, the bitmap local only holds the frame before it is returned. Returning mmr.getFrameAtTime() directly behaves the same, and the existing catch and finally still release the retriever on every path.

Nothing else in this file needs to follow from this. The same cleanup of redundant locals and no-op calls is happening in a few other classes. A check should confirm that APK rows still show the apk icon, that video rows still get a thumbnail, and that a bad video path still reaches the catch without crashing.